The inflater that builds the location screen's binding looks up its layout and every child view by raw integer literals instead of the project's generated resource references. Anyone reading it cannot tell which view each number means. Worse, those numbers stay correct only while the resource table never changes. Adding, removing or renaming any layout or id can shift them, so lookups quietly hit the wrong view or fail at runtime. The binding should refer to the location layout and its views by their resource names, so it stays correct as resources change and reads clearly.

LocationBindingInflater inflates a layout by a numeric id with attachToRoot false and adds the view to the parent itself when attachToParent is set. It then runs a chain of ViewBindings.findChildViewById lookups inside a run block. Before each lookup it stores the id in the mutable `id` variable, so a failed lookup leaves that value behind for the code after the block. Every id is a bare integer such as 2131558496 for the layout and 2131361883 for the first child.

The cause is plain. These integers are resource ids that the build assigns. They are not stable across resource changes. As soon as anyone adds a view id or a layout anywhere in the module, the numbering can move. This inflater would then look up the wrong ids and fail the presence checks, or, worse, find a view of the wrong type. The code gives no hint which number means which view, so the mismatch is hard to diagnose.

I want to replace each literal with its generated reference: R.layout.fragment_location for the layout, and R.id.adaptiveBannerLayout, R.id.adsLayout, R.id.backButton, R.id.btnConnect, through R.id.txtVPNDEs and R.id.yandexBanner for the children. This needs an import of the app's R class from com.valtavo.proxy.unblock.privatevpn.fastvpn. I could keep the numbers and add comments naming each view, but that leaves the fragility in place. Building the ids dynamically with getIdentifier would be slower and would lose compile-time checking. Direct R references fix both problems and cost nothing. The control flow stays as it is: the `id` variable, the return@run exits, the unassigned presence-only lookups for locationCard, map, title and the label views, and the ConstraintLayout cast at the end.

The main risk is pairing each number with the wrong name. The literals rise strictly down the chain, and the names I assign them are in alphabetical order. That is consistent with how the ids are probably numbered within the id type, which gives me a sanity check, though not proof. I still need to confirm each pairing against the generated R and the layout XML. I also need to confirm that every named id exists in fragment_location, including txtVPNDEs with its unusual casing, and that each view's type matches the one cast here: MaterialDivider for div, BannerAdView for yandexBanner, FragmentContainerView for map. If a name is wrong, the build fails, which beats a runtime mismatch.

The `id` variable stays an Int, and these references are used only as values, so it does not matter whether the R fields are final. The error path after the block probably turns `id` into a resource name for its message. That path should keep working, and it will now report a name that matches the source. Other generated bindings in the project probably use the same literal style. Those other files would need the same treatment and the same check of each pairing.

A test should inflate the location binding against the real layout, both with and without a parent. It should check that every exposed view is non-null and of the expected type, and that attaching adds the root to the parent. A second test should use a layout that lacks one required id and check that inflation fails with a message naming that id. This pins down both the mapping and the error reporting.